The reservation details screen's view binding, ViewReservationBinding, inflates a layout resource under a name that no longer matches the screen's actual layout file, activity_reservation_view. It should inflate that layout so the reservation details, edit and map buttons, and small map appear correctly.

ViewReservationBinding.inflate currently calls inflater.inflate with R.layout.view_reservation and casts the result to LinearLayout. Its class comment also names layout/view_reservation. The screen's layout resource is now named activity_reservation_view, so the binding has to point at that name. If no view_reservation resource remains, the reference will probably stop compiling. I only need to swap the resource constant in inflate and update the comment so it names the same layout. I keep the class name ViewReservationBinding because callers use it and renaming it would spread the change further.

Edge cases: the new layout's root must still be a LinearLayout or the cast fails at runtime. Its child IDs must match the views the binding's constructor looks up. I still need to check both in activity_reservation_view. A test should inflate the binding and confirm the root and all bound views are non-null.